Social accounts are handled with a different name field than the other setup entity types: they are keyed on Username, while data sources, credentials and custom permissions use DeveloperName. Social accounts should be identified and named by their DeveloperName, so lookups and labels match how Salesforce identifies these records.

The SetupEntityType enum describes each setup entity with a singular label, a plural label, the field that serves as the name, an optional namespace field, an optional label field and the access object name. ExternalSocialAccount currently names "Username" as its name field. It pairs that with "MasterLabel" as the label, which is the same pairing that ExternalDataSource and NamedCredential use with "DeveloperName". So Username is the odd one out and probably is not the right unique API name. Switching the name field to "DeveloperName" makes it consistent. The namespace field stays null, so only the name field changes.

Other code probably builds queries or keys from this name field, and anything that hardcodes Username for social accounts needs a look. So does any mapping of existing data that was keyed on the username. A test should check that ExternalSocialAccount reports DeveloperName as its name field. It should also check that a query or lookup built for social accounts selects that field.